Logging in the library download task still goes through an unclear helper under cv.a_2, with cryptic calls like o and a that hide what level and tag are used. The start and stop messages should go through the standard Timber logger, tagged, at debug level, matching the rest of the codebase.

Right now onStart and onStop each take the logger from cv.a_2.a. They call o with "getMyLibraryDownloadingViaWorker" and then a with "startDownloadingProcess" or "stopDownloadingProcess". The meaning of those one-letter methods is unclear. From the way other call sites pass a throwable to d, an exception plus message to e, and a plain message to a, I read o as setting a one-shot tag and a as debug. The other call sites are moving to timber.log.Timber.Forest, using tag, d, e and w. So here I map o to tag and a to d. The tag string and the message text stay the same.

Nothing else in these methods changes. The worker.shouldStop(item2) check and item2.stopDownload() stay exactly as they are. Since Timber's tag applies only to the next log call, calling tag right before each d keeps the old pairing. I still need to check that the Timber dependency and a planted tree exist for the debug build, or these messages disappear. A test would plant a recording tree and assert that it gets a debug entry with the expected tag and message on start and on stop.